The widget binders, including CompositeHandler, still take the old PropertyObject type from com.remote.client.protocol.core.model. The protocol client library now ships its properties type as Properties in client.remote.protocol.base.core.data. Until the binders accept that type, they do not compile against the current library, and composites lose child ordering and enabled-state handling.

Today CompositeHandler overrides apply and applyEnabled and keeps a private applyChildren helper, all typed on PropertyObject. apply calls super.apply and then applyChildren, which reads "children" as a list of strings and, when it is non-null, passes it to setChildrenOrder on the RadioLayout. applyEnabled reads the "enabled" boolean after calling super. The base ViewBinder and the sibling handlers are moving to Properties. Once the base signatures change, these overrides stop compiling, since both carry @Override. So every signature here has to move to the new type together with the base. The calls this class makes are getList, getBoolean and the null checks, and they look the same on Properties, so only the import and the parameter types change. The behavior stays as it is: a missing "children" or "enabled" leaves the target untouched.

Other binders need the same migration, and ViewBinder itself probably does too; I still need to check it. A test should pin down that apply with a "children" list reorders the children and that a missing key leaves them alone.